Model classes such as SportsChoice perform their null checks and field equality through the unclear helper `z2.j_2`. Its calls `e` and `a` say nothing about their purpose. These classes should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, so the code is readable and consistent across the project.

Today SportsChoice calls `z2.j_2.e("rail", selector)` in both the constructor and the copy path to reject a null rail. In `equals` it calls `z2.j_2.a` on `day`, `rail` and `opened`. From the call sites, `e` is probably a null check that takes the name first and the value second, and `a` is a null-tolerant equality. The name `j_2` does not explain either one. The same pattern appears in SearchQuery, Guarded, Ranking, NoisyReceiver and other classes. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead.

The argument order is the trap: `checkNotNullParameter` takes the value first and the name second, so each call has to swap its arguments. A wrapper around `j_2` would keep the opaque name, so I prefer the standard intrinsics.

In this file I use the fully qualified name rather than an import, which matches how this file already calls `z2.j_2`. Behaviour must not change. A null `day` or `opened` must still compare correctly through `areEqual`, and a null rail must still fail in both the constructor and the copy path.

Tests should pin down three things: null rejection for `rail`, equality over all three fields including nulls, and that `hashCode` still agrees with `equals`. Whether `j_2` can be deleted once no callers remain still needs a look.